The checkout adapter does not build. The row list for the checkout screen is declared and built with a row type that does not match the row model the rest of the code probably uses. The view attach and detach callbacks are marked as overrides but take the adapter's own holder type, which does not match the generic view holder the adapter is declared with. I want the adapter to compile and still show the same rows in the same order: the shipping header, the recipient row, the purchase-list header, and one row per checkout listing. This matters because the checkout screen cannot ship until it does.

The adapter takes a state object and flattens it into a list of row models. First comes a "寄送資料" title row. Next is a recipient row with `limit` 1001, no label and no checkout list. Then comes a "購買清單" title row, and finally one row per `MarketCheckoutList` with `limit` 1002. A null `checkoutLists` gives no listing rows. `onCreateViewHolder` and `onBindViewHolder` cast `this.items` back to a list of that row type and branch on `limit`. Everywhere, the row type is written as `CheckoutEntry`. The row model that has a String-taking constructor, a no-arg constructor, and `label`, `checkoutList` and `limit` fields is probably `CheckoutState`, so I need to confirm which of these types actually exists and has those members.

There is a second compile error. The class extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`, but `onViewAttachedToWindow` and `onViewDetachedFromWindow` take `ItemHolder` and carry `@Override`. With the generic bound to `RecyclerView.ViewHolder`, those signatures override nothing, so the annotation fails. One option is to narrow the adapter's generic to `ItemHolder`. I won't do that, because the adapter also returns other holders such as `CheckoutTitleHolder` and checks them with `instanceof`. Widening the two callbacks to `RecyclerView.ViewHolder` keeps the class declaration as it is, so they become real overrides. Any body code in those callbacks that relies on `ItemHolder` members would then need an `instanceof` check. I still need to look at what the `switch (this.kind)` branches do with the holder.

For the row type, I'll use the same type name consistently in all three places: the list construction, the cast in `onCreateViewHolder`, and the cast in `onBindViewHolder`. A mismatch between them would compile but fail with a cast error at runtime, so they must agree. Since no other file needs to change, the behaviour of the row model itself stays as it is.

A test should build the adapter from a state holding several checkout lists. It should check the order of the rows: the first title, then the 1001 row, then the second title, then one 1002 row per listing, each carrying its `MarketCheckoutList`. It should also check that a null `checkoutLists` leaves only the three fixed rows. Finally, it should check that the attach and detach callbacks now run when the views are attached and detached.